The HTTP helper has a few small style issues that make it harder to read. It reassigns a StringBuilder to its own append result, compares a response code against a bare 200, and tests a boolean with "== false". These should read idiomatically, and the behaviour should stay exactly the same.

This is a readability pass over HttpHelper, done alongside similar cleanup in JsonUtils. In the read loop, `result = result.append(line)` reassigns the builder to itself. append returns the same instance, so a plain `result.append(line)` does the same thing and drops the misleading assignment. The status check compares `res` against a literal 200. `HttpURLConnection.HTTP_OK` has the same value and states the intent. The -1 branch stays because the comment explains it: the connection reports -1 when the status line isn't valid. In the connectivity check, `networkInfo.isAvailable() == false` becomes `!networkInfo.isAvailable()`. The null check still comes first, so short-circuiting is unchanged.

None of these edits changes control flow or values, so the methods behave as before. I'm not touching the broad `catch (Exception e)` or the logging. A test would pin down that a 200 response and a -1 response are both still read, and that a null or unavailable network still shows the toast.